Several accessors in ImageCache have names that do not say which image they return. getIconRetired returns attention.png, getSelIconAlt returns ball_icon.png, getSelIcon returns bat_icon.png, and getPressedCap returns the repeated button-press strip. Callers are hard to read and easy to get wrong. Each accessor should be named after the image it returns, with loading and caching left exactly as they are.

Each of these methods lazily loads one image into a matching field and returns it. getIconRetired loads attention.png into attention. getSelIconAlt loads ball_icon.png into ballIcon, and getSelIcon loads bat_icon.png into batIcon. getPressedCap builds buttonPressRepeat from a one-pixel slice of button_press, sized to a total width of 60 px. The fields already say what each image is, but the method names don't. "Retired" describes one caller's use, not the image, and "Sel"/"SelAlt" suggest a selection state that has no visible link to bat or ball.

I'll rename the methods after their fields: getAttentionIcon, getBallIcon, getBatIcon and getButtonPressRepeat. That matches the existing getButtonPress style and the javadoc's mention of getButtonOverRepeat. The bodies stay the same. Every call site has to follow. The retired-label branch in the message drawing code switches to getAttentionIcon, and the other callers still need a search. Behaviour doesn't change, so the test that matters is that the project compiles and the same images still show in the same places.